Article pushes and image pushes build their expanded notification view in almost the same way. Each hides it when details are off or there is no image, builds it once from its own layout, loads the image off the main thread, and reposts the notification when the image arrives. Today each class carries its own copy of that logic and its own image-loading task. The two copies can drift apart and must be fixed twice. The wanted outcome is a single shared implementation in the base notification class, with unchanged behaviour for both push types.

Right now ArticleNotification and ImageNotification each override getBigView with the same guard: return null unless showDetails and hasDetails() both hold. Each creates mBigView once from its layout, bumps the running-task count and starts a private AsyncTask. That task calls loadBitmap(imageURL), decrements the count, and if mBigView is still set, puts the bitmap into a layout-specific ImageView and calls SmartNotificationManager.notify. They differ only in layout, image id, and header. The article version calls setCommonViews. The image version sets just the title, or hides notification_title when the title is empty.

I will add a helper to SmartNotification that takes the layout, a flag for whether to apply all common views or only the title, the URL, and the target image id. I will also add one parameterised image task there. A flag is less neat than a hook method for filling the header. Still, there are only two header variants, and a flag keeps each subclass's getBigView to a single line. The task holds url and imageId as fields instead of reading a subclass field. That way it stays independent of any subclass. The existing putImageTask for the small-view button keeps working as before.

Both subclasses shrink to one delegating call and lose their AsyncTask and Bitmap imports, and ImageNotification also loses its View import. Caching must stay the same: a second getBigView call returns the cached view and starts no second load. The increment and decrement must stay paired. A test should check null when details are hidden or the image URL is empty. It should also check the title-hidden case for image pushes, and that each layout's image id receives the loaded bitmap.